The my-pool screen test for the liquidity pool only partly covers what users actually see. On the requests tab it decides "no requests" by checking that a particular layout container is visible, not that the user is shown the empty-requests message. It also opens the history tab without looking at its default profit-payments page at all. So a missing or wrong empty-state message could slip through. The test should confirm that the user really sees the "no decrease requests" text, and that the profit-payment history shows the "no history" message when nothing has been paid yet.

Right now the test opens the my-pools fragment, taps the second tab, gets LiquidityPoolDecreaseParticipateFragment and waits until ll_empty_in_decrease is VISIBLE. That only shows a container was switched on. It does not show which text the user reads, so a blank or wrong message would still pass. Next the test taps the third tab, gets the history fragment and goes straight to its second inner tab for the participate rows. The page history opens on first, probably LiquidityPoolHistoryProfitDepositFragment, is never checked.

I'll change the requests check to wait until Drive.find finds the string R.string.lp_no_decrease_requests inside the requests view. That ties the assertion to what is displayed, not to a view id. This matches how the related tests are moving: the withdraw test looks up lp_decrease_info with Drive.find, and the pool test checks the period text. For the history page, I'll get the resumed LiquidityPoolHistoryProfitDepositFragment from history's child fragment manager. Then I'll wait until R.string.lp_no_history can be found in its view. This must happen before tapping inner tab 1, because after the tap that fragment may no longer be the resumed page.

I'll use waitUntil here, not a one-time assert, because the empty state probably shows only after data loads. I look the strings up from resources so the test doesn't depend on the translated text. The test should pin down that both empty states actually show their message text to the user, and that the rest of the flow through the participate history rows still runs as before. I still need to confirm that Drive.find searches nested views for text, and that the fixture data really has no profit payments.